The data class for Instapay payment entries is spelled InstapaMethod, with the "y" missing. This typo makes the code harder to read and to search. Rename it to the correctly spelled InstapayMethod and update every use, so the name matches the instapay field and JSON key.

Right now PaymentMethods holds its instapay field as a list of InstapaMethod, and the parser builds that list from the "instapay" JSON array. For each element it creates InstapaMethod with address, link and qrUrl read through optString. The class itself lives in com.jaltarel.ai.data and holds just those three strings. The misspelling is only a name problem. Behaviour is fine, but anyone grepping for "Instapay" misses the type. That is why I'm renaming the class rather than adding a typealias. An alias would keep the wrong name around indefinitely.

In this file, the field type, the mutable list's type argument and the constructor call change. The field name instapay, the JSON keys and the optString defaults stay as they are, so parsing is unchanged. Other references to InstapaMethod elsewhere in the project, such as UI code or tests, probably exist and still need a look so the build compiles. A parse test should confirm that the instapay entries still come back with address, link and qrUrl filled in.